Background work started from view models still runs on a project-specific BackgroundDispatcher, and it is launched through project helpers such as MovieNode.scopeOf. We want this work on the standard coroutine IO dispatcher and the lifecycle-provided view model scope, so it behaves predictably and follows platform conventions.

Today the lambda in DispatchTask2 groups elements into buckets. It gets a scope through MovieNode.scopeOf(viewModel) and then launches a PageSyncTask on BackgroundDispatcher.INSTANCE. The local `dispatcher` set to Dispatchers.getDefault() is never used for the launch. The same BackgroundDispatcher pattern shows up at other call sites, such as the editor and note-saving lambdas and the file download job. I want to replace it everywhere with Dispatchers.IO, since this sync work is probably I/O-bound. Using the unused Default dispatcher is the obvious alternative, but it is meant for CPU work. For the scope I am switching to androidx.lifecycle.ViewModelKt.getViewModelScope, so that cancellation is tied to the view model's clearing. MovieNode.scopeOf may have other semantics, and I need to check that before removing it.

The launch arguments stay the same: null start, PageSyncTask with the grouped map and byte 3, and mask 2. I still need to check for other references to BackgroundDispatcher. A test should confirm that PageSyncTask runs when the scope is active and is cancelled once the view model is cleared.